The member directory tests exercise lists, groups, profiles and search, but they leave several screens unchecked. Nothing confirms that the birthdays screen shows today's celebrants up front, keeps other weeks behind a tap, records its cache date, and offers a call action. Nothing checks that sub-committees open their members and can text the board, that the board of directors lists posts and opens a member's detail, or that the directory can email chosen members. The click helper also waits in a way that never completes a condition. I want these flows covered so that regressions show up.

The click helper in this test class walks up from a matched view until it finds something clickable, performs the click, and then calls waitFor with a condition that always returns false. It is probably meant only to let pending work run. A condition that never becomes true probably spins until whatever timeout waitFor has. That is slow at best, and it may even fail, depending on how waitFor treats a timeout. I can't confirm that here. What the click needs is for queued main-thread work to run, and idling the main looper through shadowOf(getMainLooper()).idle() does exactly that and returns. I'll switch the helper to that before adding tests that lean on it heavily.

For birthdays, the fixture dates won't line up with today, so I'll rewrite them in the fake server store. Sunita (member 3) gets a date of birth that falls today, fifty years back. Neha, the spouse on member 2, gets one three days ahead, forty years back. Then I restore both values in a finally block so the shared store doesn't leak into other tests. The test checks that Sunita shows at once, that the "Last week" control is present, and that Neha is absent until "Next week" is tapped. After opening, UserUtil.getCelebrationBirthdayCacheDate should equal UserUtil.getCurrentDate(). Tapping Sunita raises a PopupMenu. I'll pick it up with ShadowPopupMenu and fire its listener on R.id.birthday_call, then expect an ACTION_DIAL intent to tel:9800000003. One edge case is that three days ahead might cross into the following week, or might not, depending on the weekday. I'm relying on "Next week" surfacing her. That assumption needs a look against how the screen defines its week window.

For sub-committees, tapping the secretary row should show the empty state "No Subcommittee". Tapping the president should list Vikram Joshi. Tapping him should start an activity with memberid "4", and starting SCMemberDetailActivity with that intent should show "Native place : Nashik". Then I click the action_sms_mail menu item and choose message_sms from the popup. That opens an AlertDialog picker. I press the neutral button, which probably selects everyone, then positive. The expected data is "sms:9800000001,9800000002,", trailing comma included, since that is how the recipient list is built.

For the board, the list should show post titles such as TREASURER and SECRETARY but not Sunita Rao's name. Clicking PRESIDENT should lead to a BodDetailActivity that shows "Arjun Mehta" and "President".

For directory mail, I open Members, wait for "SUNITA RAO", choose message_email, and click the first list item in the picker. The positive button should then start a chooser. Its EXTRA_INTENT should be ACTION_SENDTO with the scheme-specific part "arjun@club.example,". In both dialog tests I idle the looper after grabbing the dialog so that its buttons and list view exist before I touch them.

These tests need imports for AlertDialog, PopupMenu, ShadowDialog, ShadowPopupMenu, JsonObject, LocalDate, UserUtil, getMainLooper and shadowOf. No production code changes. The existing helpers open, assertShows, screenText, start and LoginTest.nextStarted already cover navigation.